The binary-expression node of the first-order-logic syntax tree is still a stub: every method, including accept and the operator/left/right accessors, throws UnsupportedOperationException marked "Step 4". No expression such as (A ⋂ B) = ∅ can be built or printed. Make the node store its operator and two operands, dispatch to visitors, and compare by value, so two structurally identical expressions count as one inside sets and maps.

Right now BinaryExpressionImpl cannot hold state. Every accessor and accept throw "Step 4". The printers that walk the tree, StringVisitor and OclVisitor, are being filled in alongside it and call getOperator, getLeft and getRight on binary nodes, so nothing works until this class is real. I'm giving it protected fields for operator, left and right with plain getters and setters. accept just returns v.visit(this, data), the same double dispatch UnaryExpressionImpl and CuantifierImpl use.

Identity equality isn't enough. The reading code probably collects expressions in sets, and two separately built copies of the same text should merge. So equals compares against the BinaryExpression interface rather than the concrete class, checking operator, left and right through ConstantImpl.same, which I expect is null-tolerant. hashCode combines ConstantImpl.hash of the three parts with factors of 31 so it agrees with equals. Operand equality recurses into the child nodes' own equals, so nested expressions compare structurally.

Edge cases:
- A node with a null operand must still compare and hash without throwing.
- An asymmetric pair such as A − B versus B − A must stay distinct.

A test should build two equal trees independently and check that they are equal with equal hashes and collapse in a HashSet. Swapped operands or a different operator must be unequal. A visitor must receive the node through accept.